The daily kindness card's binding class exposes its views under names that say nothing about what they show: textView9, textView5, textView12, textView16, imageView4, iconArrow, introText, secondTitleText, and so on. Code that fills the card has to guess which TextView holds the lunar date, the year, the weather or the confirm button. That makes the card hard to wire up and easy to get wrong. The fields should be named for what they display, such as close button, cover image, lunar month/day, gan-zhi year, location, content, confirm button, month/day, temperature, tips, type, week and year. Behaviour should not change.

DailyKindnessBinding is an abstract ViewDataBinding. It holds final @NonNull fields for the card's views: two ConstraintLayouts (constraintLayout3 and llContent), three ImageViews and eleven TextViews. Most of these fields carry default or leftover ids like textView8, textView72 or imageView4. The protected constructor takes each view as a parameter of the same name and assigns it straight across. So the field name and the parameter name are the same placeholder, and nothing tells a caller that textView10 is the temperature or textView16 is the confirm button.

The fix is a rename of the public fields to meaningful names. iconArrow becomes closeButton, imageView4 becomes ivCover, textView9 becomes lunarMonthDay, textView5 becomes ganZhiYear, textView12 becomes location and introText becomes content. textView16 becomes confirmButton, textView8 becomes monthDay, textView10 becomes temper, secondTitleText becomes tips, textView11 becomes type, textView72 becomes week and textView6 becomes year. constraintLayout3, ivThird and llContent stay as they are. I leave the constructor's parameter names and order as they are. That way any code that builds the binding keeps passing views in the same positions, and only the assignments point at the new field names. Renaming the parameters too would be tidier, but it adds churn without changing what callers can see.

The real source of these names is probably the layout's view ids. Field names in a data binding class normally follow the ids, so the layout XML probably needs its ids renamed to match. Otherwise a regeneration would bring the old names back. I need to look at that layout and at the generated Impl class, which likely calls this constructor with views found by id. The order of arguments there has to stay the same as the parameter order here.

Every place that reads the old fields must be updated: the dialog or fragment that shows the card and sets its text, image and click listeners. Any use of binding.textView16 or binding.iconArrow will stop compiling, which makes the misses easy to find. The main risk is a swap, for example temperature text going into the week field. So I have to check each mapping against what the view actually displays, not just match names by position. Other bindings are being touched at the same time, like ReleaseFragmentBinding gaining a countText field. Those are separate, but they suggest the layouts are being regenerated together.

A test should inflate the card and confirm that each named field is the expected view, so that a swapped assignment fails quickly. It should also check that the close and confirm buttons still respond to clicks through their new names.